Row types in the device and geofence lists are written as the bare numbers 0 (header) and 1 (device row) all over the app, in adapters, view models and interactors. Readers cannot tell what a 1 means without a comment. Give these values names that say what they are, and use those names everywhere.

In MoveScheduleViewModel.save, the target is the first entry in devices whose rowType is 1 and that is selected. If there is none, it returns before launching the coroutine. The 1 only means "device row" because a comment says so. The same literal is compared in MenuDeviceAdapter, DevicesInteractorImpl, MainHostActivity, DevicesFragment and the geofence view model. The geofence adapters also use 0 for the header view type and fall back to 1 for out-of-range positions. Most copies carry their own explanatory comment, and nothing ties them together.

The shared entity package already has an Item type, so I plan to reference Item.ROW and Item.HEADER from there in every call site rather than defining a local constant per file. This is a pure rename of literals, so behaviour must not change. The constants have to equal 1 and 0 exactly. Otherwise the rowType values that are set or stored elsewhere would no longer match, and headers would render as rows. A test should check those two values and check that save still picks only a selected row. The other files, not listed here, probably need the same sweep for stray literals.